The theme types AppColors and AppTheme are imported from three different packages across the UI (app.theme, app.ui.theme and app.ui). Every screen and component should use one shared theme location, and this satisfaction dialog should take its title string from the shared resource set.

This dialog file imports AppColors and AppTheme from app.theme. It takes Res and satisfaction_title from composeapp.generated.resources, next to the emoji images, like_image and satisfaction_subtitle. Other files reach the same two theme types through app.ui.theme or app.ui. Since the theme is moving to a single theme package, every one of those imports has to point there. Otherwise the files stop resolving. I am not adding aliases that keep the old paths alive, because that would just preserve the inconsistency.

In this file I also switch Res and satisfaction_title to app.shared.resources, where the other screens already get their strings. The emoji images, like_image and satisfaction_subtitle stay on composeapp.generated.resources. I still need to confirm those accessors resolve against the shared Res they will now be called on. The app.resources.stringResource helper stays as it is. There is no behaviour to test. A full compile of every module is the check that no stale theme or resource import remains.